The callback runnables set view visibility with bare integers, 0 and 8, and explain what each number means in comments next to the call. The recommended-products handling in ActivityTaskRunnable does this, and so do several sibling runnables. Readers have to remember the Android values to follow the code. The visibility calls should state their intent directly, with no explanatory comments needed, and the behaviour should stay exactly the same.

In ActivityTaskRunnable, the cached branch shows the recommended title and list and hides the progress view when the RealmList is non-empty. It does this with setVisibility(0) and setVisibility(8). A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Both the empty-list path and the non-cached path hide recommendedLy with a literal 8. The fix is to import android.view.View and use View.VISIBLE and View.GONE. I can then cut the comment down to its point, that an empty list hides the section the same as a false flag. I could have added local named constants, but the framework already defines these names and readers know them. Using View also keeps the meaning tied to the platform.

The same pattern shows up in LoginAndShowcaseRunnable, MultiClickListener, AccountActionRunnable, ActionRunnable, DialogTask and AlertTask. The login runnable also uses setResult(-1), which should become Activity.RESULT_OK. I will update each of those files the same way and add imports where they are missing. MultiClickListener already refers to View.OnClickListener, so its View import is probably already there. Nothing changes at runtime because the constants hold the same values. A test only needs to confirm that the recommended section still shows for a non-empty cached list and is GONE for an empty list or when nothing is cached.